The POS cash withdrawal test gets to the withdrawal screen through a back door. It pokes the activity's app state straight into the cashier's withdrawal side, because no drawn screen had a Withdrawal button. Now that the account hub reached from the menu's Other → Profile has a Withdrawal entry, the test should go there the way a player does, by tapping through the menu. That way it checks the real entry point and not an internal navigation call.

Right now the test keeps the MainActivity returned by app.start() in a field. A private helper, pressWithdrawal, casts activity.appState to BettingState, calls navigate with a new CashierTab(true), and idles the main looper. Its own comment gives the reason: no drawn screen held a Withdrawal button yet. That shortcut tests the cashier's withdrawal side but not how a player reaches it, so it would miss a broken or missing button. The flow now exists as Other → Profile → Withdrawal in the account hub.

I'll swap the helper for three app.click calls ("Other", "Profile", "Withdrawal") and drop the helper and the activity field, since app.start() is only needed for its effect. The BettingState, CashierTab and ShadowLooper imports then go unused and come out too. I'm relying on app.click to settle the looper the way the explicit idleMainLooper did. That probably holds because other AppDriver steps already depend on it, but it still needs a look. I'm not keeping a direct navigate call as a fallback, because the point is to exercise the visible path. The class doc comment should now say the test enters through the account hub's Withdrawal.

Everything after navigation stays as it is. The test still awaits GET /api/v1/pos/player/points and GET /api/v1/pos/player/withdrawals with 200, scrolls to "Cash desk Berkarar", runs the request and cancel, and asserts the "cancelled" status and a balance of 100000L. Those two awaited requests also confirm that tapping Withdrawal really opens the POS withdrawal side and not some other screen.